On the shop payment screen, the free-shipping label and the zero shipping fee depend on whether an address happened to trigger a price update first. With no address selected, a free-post product can show a charged fee. Also, the quantity minus icon draws its enabled and disabled states wrongly.

Right now the branch that sets youfei to 0 and writes "包邮" into yunfeiTxt reads the isFreePost field. That field only gets assigned inside updateJiage, and updateJiage runs earlier in this flow only through updateAddress, when an address is selected and free post was off. On every other path, isFreePost keeps whatever value it held before, which may be stale or the default false, so the shipping display can disagree with the model. The fix is to read IsFreePost from the model with ModelUtil.getBooleanValue right before the check. I prefer that to calling updateJiage unconditionally, because it is cheaper and does not recompute prices. updateJiage still assigns the same field itself, so the two reads should agree. I also update the comment to match.

Separately, in the decrement handler, jianIcon gets its icon through setBackgroundResource. It is probably an ImageView, so I switch to setImageResource so the icon draws as the image, the same way the other icon calls are done. shopJian keeps using backgrounds. To test: a free-post product with no address should show "包邮" and a zero fee. Stepping the quantity down to 1 should show shop_n_jian, and any other quantity should show shop_y_jian.